The KYC update screen, like its sibling profile and bank-details screens, still relies on bare literals for the merchant profile id ("2") and for the camera and gallery request codes (1111 and 2222). It also casts values that already come back typed: entries read from the login list and models parsed from JSON replies. This is hard to read and easy to break, because a code changed in one place can silently fall out of step with the others. I want these values named once in the shared app constants and used from there, the casts dropped, and behaviour left exactly as it is.

Today `UpdateAddKycFragment` decides `enrollmentId` by comparing the first login entry's profile id against the literal "2", case-insensitively. Both branches of that check assign the same value. In `onActivityResultCustom` it routes on `requestCode == 1111` for a camera capture read from `Util.absolutePath` and on `2222` for a gallery pick resolved from the result intent's Uri. Every JSON reply in the response switch (cases 92, 64, 93, 94) goes through `JsonUtil.convertJsonToModel` and is then cast to `PINCodeSearchResponse` or `MechantRegMasterResposnse`. Every login-list read is cast to `LoginModelData`.

The underlying problem is that the same meaning lives in several files as separate literals. `MerchantBasicProfFragment` has its own 1111 and 2222, and `UpdateBankDetailsFragment` has its own "2". Nothing ties them together. The casts point the same way: if `convertJsonToModel` takes the target class and returns that type, and `getLoginList()` is typed, the casts are noise that hides what the code does. The other fragments are being tidied the same way, so this file should match them instead of keeping its own style.

I'll refer to the codes through `AppConstants`, which these fragments already use or are starting to import. I won't add private constants in each fragment, because that would keep the duplication I'm trying to remove. The constants must keep exactly the old values: "2" for the merchant profile id, 1111 for the camera request and 2222 for the file-select request. Otherwise the request codes stop matching whatever starts the camera and gallery intents. I still need to check where those intents are launched, probably in a shared image-picker helper. If that code also uses bare 1111 and 2222, it should move to the same constants so both ends stay linked. Once the login-data casts are gone, the `LoginModelData` import is unused and goes.

Removing the casts only compiles if `JsonUtil.convertJsonToModel` is generic over its class argument and the login list is declared with a concrete element type. I need to confirm both signatures before relying on this. If either one returns a raw `Object` or an untyped list, it has to change together with these fragments, and every other caller of `convertJsonToModel` then needs a look, since a generic return could affect call sites that assign to a different type.

On edge cases, nothing about control flow should move. `equalsIgnoreCase` is still called on the constant, so a null profile id still just fails the check instead of throwing, as before. The code still reads `get(0)` directly and still assumes a non-empty login list. Case 94 still hands the parsed tehsil model straight on without a null check. The two `enrollmentId` branches stay as they are. I'm not changing behaviour in this pass.

Tests should pin down behaviour rather than names. A result with request code 1111 and RESULT_OK should still set the POA image when the identifier is the POA one. Request code 2222 should still read the Uri from the intent. Any other code, or a non-OK result, should do nothing. A login entry with profile id "2" should still produce its enrollment id. Parsing a sample reply for each of the four cases should yield a model of the expected type. I also want a check that the constant values equal the old literals, so nobody renumbers them later and quietly breaks the link with the intent launchers.